On the "my school" form, a teacher who wants to be authenticated has no good way to fill in the school. If the school field is left empty, submitting only shows "请输入学校编号". The teacher should be able to tap the school row, search by part of a school's name, pick a result and come back to the form. The name and staff number already typed must still be there, and the chosen school must be filled in. Submitting should then authenticate the teacher, and the school information page should show the new school and the teacher's name.

The existing tests in MySchoolTest cover a student's path: SchoolInfoFragment, then SelectRoleFragment, then MySchoolFragment. That run ends with FaceInfoActivity and the school "阳光实验小学" on the user. For a teacher the form has a name row (fourthInputItem), a staff-number row (firstInputItem) and a school row (fifthInputItem). Today the school row probably gives no usable way to choose a school, so a teacher who fills in name and number only gets the "请输入学校编号" toast. I want the school row to open a search screen, SelectSchoolFragment, with a text input and a result list. Tapping a result should return to the form with that school set.

The risk is losing the form. Leaving MySchoolFragment to search and coming back probably recreates its view. If the typed values live only in the views, "王芳" and "T20001" would be gone on return. So the form state and the chosen school should be held in something that outlives the view, most likely the fragment's view model, and the result passed back through navigation. I prefer that over a separate activity for the search, because the whole role flow already runs as fragments inside the main activity.

The search has its own edge cases. Typing "阳光" has to match names that contain the term, not just names that start with it, since "希望小学阳光" is expected in the results. The query probably needs to wait for the user to stop typing or run off the main thread, which is why the test waits for the list. After picking the first row, the school row shows "10", which I take to be that school's number. On submit, the user's school becomes "阳光实验小学" and MySchoolFragment is closed. I still need to check how the authentication request uses the number, and whether a teacher skips the face step that students go through.

The test signs in as a teacher account and walks the roles to the form. It first checks that submitting without a school still gives the toast. It then opens the search, types "阳光", waits for both results and picks the first. It asserts that the three form rows read "王芳", "T20001" and "10", which pins down the state being kept. After submitting it waits for the form to close and the school to be set. It switches the main ViewPager2 back to the My tab and reopens the school info. There formInputItem6 should read "阳光实验小学" and formInputItem5 "王芳". The test needs the texts helper from TestSupport and an import for the search fragment.